The gesture matching code is cluttered with redundant casts, duplicate null checks and throwaway locals, which makes the interval checks in the pattern matcher harder to read. It should be tidied so the matching rules read plainly, with gesture recognition behaving exactly as it does now.

In the pattern matcher, once a regex hit is found, the code stores getMinInterval() and getMaxInterval() in long locals before it even checks that history is long enough. It then uses the local for one maximum comparison but calls getMaxInterval() again, with a fresh long cast, for the sinceOldest check. I want the validity expression to call the getters directly and drop the locals and casts. If the getters return an integral type, widening makes the comparisons identical. I still need to confirm they don't return float or double, because there the cast truncates and dropping it would shift the bounds. The getters probably have no side effects, so calling them only inside the valid branch is harmless.

The related cleanups in the recognizer, the app loader and the card animator are the same kind of cleanup, and none should change behaviour. A test should pin the boundaries: delta equal to the minimum or maximum is accepted, and sinceOldest equal to the maximum is rejected.